In the backup screen, the helper that gates Google sign-in is named as if it checks storage write permission, but it actually checks GET_ACCOUNTS. A comment has to warn readers about this. The name should say what the check does, so the permission flow is easier to follow and maintain.

Right now connectToServer calls checkWriteExternalPermission before googleLogIn. If that returns false, it falls through to a rationale branch keyed on Manifest.permission.GET_ACCOUNTS. The helper itself reads GET_ACCOUNTS through checkCallingOrSelfPermission and compares the result to PERMISSION_GRANTED. The only thing wrong is the name. Its doc comment has to say "despite its name" just to stop people from assuming it is about external storage. I'll rename it to checkAccountsPermission and rewrite the comment to say plainly that sign-in waits on GET_ACCOUNTS.

This is a pure rename. The body, the permission string and the comparison all stay exactly as they are. Since the method is private, the only caller to update is connectToServer. I'll still search the class for any other use of the old name, for example in a permission-result callback. I won't change behaviour, so no new test is needed. A check that sign-in runs only once GET_ACCOUNTS is granted would still hold afterwards.